Deleting a draft or locally picked banner in the store preview does not work properly. The owner's list still holds the banner after it is removed, and "file://" URIs are not turned into real file paths, so the file stays on disk. Deleting a draft banner should remove it everywhere, as deleting a stored banner does.

In the adapter's delete confirmation, the http branch removes the banner from Firebase. The else branch builds a File directly from itemUrl, removes it from the draft and deletes the file. That has two problems. It never tells the owner, so the fragment's bannerUriList and counter keep the banner. And itemUrl is often a URI string such as "file:///x", so File(itemUrl) names a path that does not exist and the delete misses. I'll call onDeleteConfirmed with the position and itemUrl in this branch too. I'll also parse the string with Uri.parse and use its path, falling back to the raw string when the path is null, so plain paths still work.

The fragment's handleBannerDelete has to drop the entry from bannerUriList by its path instead of its position, because stored http banners now sit in front of the draft ones in the adapter. A test should delete a "file://" draft banner and check three things: the file is gone from disk, the draft no longer lists it, and the owner's list and counter shrink by one.